The response status check in ExecutorInterface compares the code against bare numbers 200, 202 and 201. That makes it hard to read and easy to get wrong when someone edits it. The accepted statuses should be expressed through named HTTP status values, with exactly the same behaviour as today.

Right now the response handling reads the status code from the response's status line. Anything other than 200, 202 or 201 is treated as an error, and the error comes from the "meta" object even when "data" is present. The literals carry no meaning for a reader, and a typo such as 204 instead of 202 would slip past review. Since the code already depends on Apache HttpClient, I'll use the constants in org.apache.http.HttpStatus: SC_OK, SC_ACCEPTED and SC_CREATED. That beats defining my own constants, because those would duplicate the library's and could drift from them.

This needs the one new import. The accepted set stays exactly the same: 200, 202 and 201 still pass, and every other code still reaches the meta-error branch. Other files in the project probably still use raw status numbers and are worth a look for the same cleanup. A test should pin down that 200, 201 and 202 skip the error path while something like 204 or 400 takes it.